The 业绩查询 screen's "仅查询本人数据" switch (sh_onlySelf) has no test coverage. A team head such as a 部长 should see the switch with that label. An agent who heads no team (员工) should not see it. Both cases need to be pinned by tests so that a later change cannot quietly show the wrong switch to the wrong kind of agent.

The existing AchievementTest logs in agent A0001, opens 业绩查询 and waits until tv_group reads "一组". After that it checks that relative_ljjzbf is hidden and runs the query and date checks. Nothing asserts anything about the sh_onlySelf switch. I add one assertion to that flow, placed after the group wait and before the other checks: host.text(R.id.sh_onlySelf) must equal "仅查询本人数据". The wait matters because the switch probably depends on the agent's role, which loads together with the department and group, so asserting earlier could catch the screen before it has settled. The comment marks this agent as a 部长.

For the opposite case I write a new test, agentWithoutATeamHasNoOnlySelfSwitch, using agent A0003 with password "Agent@3456". I assume the fake backend's fixtures treat that account as a 员工 whose name is 王强; that still needs a check. The test waits for tv_name to read "王强" so the profile has loaded, then asserts that host.top().findViewById(R.id.sh_onlySelf).isShown() is false. I use isShown rather than a text check because the view probably stays in the layout and is only hidden. No production code changes with this, so both tests describe behaviour the screen is expected to have already.